The folder list item binding has field names that don't say what the views do. `nameText` is really a label view, and it is handed to the clear and file-queue callbacks. `thumbnail` is the folder's image, which gets dimmed when the item is selected. Rename these fields and the matching constructor parameters so they say what each view is. Readers of the binding and its users should no longer be misled.

Right now FolderItemBinding exposes `nameText`, `titleText`, `thumbnail`, `lockIcon` and `checkIcon`, and its constructor takes them in that order. The names are misleading. The folder's name is actually shown in `titleText`, which gets `folderName`. `nameText` only gets the absolute path as its tag and is given to FolderViewHolder's `onClearQueueObject` and `onFileQueue` callbacks. `thumbnail` is a folder image, not a thumbnail of file content. I'll rename them to `labelText` and `folderImage` and keep the types, the constructor parameter order and the `@NonNull` annotations unchanged. That way the generated implementation keeps lining up by position. I'll also update the class comment.

Because these are public final fields, every reader has to change along with them. FolderItemImpl clears tags, sets the path tag and sets the alpha behind the HONEYCOMB check. FolderViewHolder.bind passes the view to both callbacks. The unused local in the item-select handler can take the new name too. I'll leave the `thumbnailAlpha` local alone. Anything else that touches these fields, such as the callbacks' implementers or any layout IDs, still needs a look. Tests should check that a selected item dims `folderImage` to 0.3 and shows the check icon, and that `labelText` carries the absolute path tag.